The sign-in screen's interstitial ad callback does not build: its overrides do not match the methods that FullScreenContentCallback actually declares. As a result, closing the ad never reliably takes the user on to the folder screen. The callbacks need to hook into the real ad lifecycle events.

In GoogleSignInActivity, the anonymous FullScreenContentCallback set on loadedAd marks two methods, b() and e(), with @Override. Those names are unclear, and they are not the callback methods the ads SDK declares, so the annotation fails to compile. Even without it, the SDK would never invoke them. The bodies are right, though. The first clears the stored interstitial through setInterstitialAd and starts FolderActivity, which is the dismissal behaviour. The second only clears the reference, which the comment says is meant to happen once the ad is showing, so a later proceedToNext goes straight to the folder screen. I keep the bodies and rename the methods to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I don't restructure the flow.

Any other overrides in the same callback probably deserve the same check against the SDK signatures. Other compile errors in the project still need a look of their own. A test should pin two things. Dismissing the ad should null the interstitial and launch FolderActivity. Showing the ad should null the reference without navigating anywhere.